The view-binding classes for the basket product item and several related screens look up their child views through `R.ViewIds.*` constants. That is not where the project keeps its view IDs, which live under the standard `R.id` class. As a result these bindings do not line up with the real resource IDs, and the basket item, return item, product detail and discount-area screens cannot be bound. Every lookup in these classes should use the project's actual view IDs. The views found, their order and the missing-view reporting should stay exactly as they are.

The `bind` method in `ItemBasketProductBinding` walks through the required children in a labelled `missingId` block. Before each lookup it assigns the int `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so `id` still names the view that failed. The root `ConstraintLayout` is never searched for; it is taken from `rootView` with a cast. Every other lookup, from `basket_qty_bubble_info` through `tv_title`, reads its ID from `R.ViewIds`.

That nested class is the problem. Android puts `android:id` values in `R.id`, and every layout reference in the app is probably compiled against that. `R.ViewIds` is probably not a class the resource step produces at all. If it isn't, these bindings do not compile. If something by that name does exist, its values cannot be trusted to match the IDs placed on the inflated views, so lookups would come back null. Either way the basket row cannot be bound. The same pattern appears in `ItemReturnProductBinding`, `FragmentProductDetailBinding` and `ItemBasketDiscountAreaBinding`.

I could keep the references and add a `ViewIds` holder that forwards each constant to `R.id`. That would be a second list of names to keep in sync with the layouts by hand, and it would drift the first time someone adds a view. Pointing each lookup straight at `R.id.<name>` keeps the resource class as the only source of truth. It also matches how the rest of the code base uses IDs. The field names all stay the same: `btn_basket`, `cl_border`, `guideline`, `swipe_layout` and the rest. So this is a qualifier change, not a renaming.

A few details need care. The order of lookups must not move, because only the first missing ID is reported and the comments say so. `clRoot` stays a cast of `rootView`, since the search covers descendants only and never matches the root's own ID. `Guideline` is still looked up like any other child. In the product detail and discount-area bindings, the included `discount_rate_card` is found as a plain `View` and handed to `ComponentA101DiscountRateBinding.bind`. That binding's own lookups probably need the same correction, or it will fail inside the include before the outer lookups finish. I should check the tail of this method too. It probably turns the failing `id` into a resource name for the exception message, and that only works once `id` holds a real `R.id` value.

The other changes belong in the same sweep. I need to replace `R.ViewIds` across every binding class that uses it, not just the four I know about, and then search the whole project for any reference that remains. If anything else depends on a `ViewIds` class, I need to decide whether it can go entirely once nothing references it.

For tests, I want an instrumentation or Robolectric test that inflates `item_basket_product` and calls `bind`. It should check that every field is non-null and that `clRoot` is the root view. A second case should inflate a variant with one required view missing. It should assert that the thrown message names that view's ID, and names the earliest missing one when several are absent. Similar smoke tests for the return-product, product-detail and discount-area bindings would catch any class the sweep misses. The build compiling cleanly is itself the first check.